The ad callback interface is misnamed "InterstellarAdInterface", and CustomActivity exposes it through setInterstellarAdInterface, although it handles interstitial ads. The typo misleads anyone reading or searching the ad code. It should be named for interstitial ads consistently across the interface, the CustomActivity setter and every activity that registers for interstitial callbacks, with no change in ad behaviour.

Today MissingFieldActivity implements InterstellarAdInterface and, while setting up ads, calls setDialogShown(false), setInterstitialAdUnitId with the delete-contacts unit id, setInterstellarAdInterface(this) and loadInterstitialAd(). Every neighbouring call except setDialogShown already says "Interstitial", so only the interface name and its setter carry the wrong word. It is a spelling mistake, not a different concept. I could leave a deprecated alias, but the interface lives in our own com.norrozo.interfaces package and its users are our own activities, so a clean rename is simpler than keeping two names around.

The rename has to happen everywhere at once or the build breaks. That means the interface file itself, the setter in CustomActivity, and every activity that imports and implements it: UnUsedContactsActivity, ImportContactsActivity, ExportContactsActivity, AccountSelectionActivity, DuplicateEmailsActivity, DuplicatePhonesActivity, and probably others that I still need to grep for. Ad unit ids and call order stay as they are. A successful compile is the main check, plus a quick test that an activity registered through the renamed setter still gets its interstitial callbacks.